The keyframe type used throughout the animation code has an unclear name, and its accessors are called only `a()`, `b()` and `c()`. Reading `KeyframeList` or `BaseKeyframeAnimation` means guessing that one returns the end progress, one the start progress, and one whether the keyframe is static. That makes range checks and progress mapping hard to review and easy to get wrong.

I want the type and those three accessors to have descriptive names everywhere they are used, with no change in animation behaviour.

Today `KeyframeList` holds a raw `List` of `h9.a_2` objects and casts each element on access. `findKeyframe` returns the last keyframe when the progress is at or past the last keyframe's start. Otherwise it walks from the second-to-last index down to 1, skipping the current keyframe, looking for a half-open range `[b(), a())`, and falls back to index 0. `isInRange` uses the same half-open check on the current keyframe and returns `!c()` when inside it. Otherwise it picks a new keyframe and returns true. `getStartProgress` and `getEndProgress` read `b()` of the first keyframe and `a()` of the last. Nothing in these names tells a reader that `b` means start, `a` means end and `c` means static. One hint is a comment in `BaseKeyframeAnimation`'s `getLinearProgress` that uses them in a worked example.

The fix I want is a straight rename. The type becomes `app.anim.AnimKeyframe`, `b()` becomes `getStartProgress()`, `a()` becomes `getEndProgress()`, and `c()` becomes `isStatic()`. I considered keeping the old type and adding descriptive methods that delegate to the short ones. That would leave two names for every concept and invite mixed use. A rename in place gives one name everywhere. The fields `b`, `c`, `d`, `e` and `f`, used for values and interpolators, keep their names for now. Renaming them is a separate step and would widen this change into every value subclass body.

Behaviour must not move at all. The comparisons stay exactly as they are: `>=` on start, `<` on end, and the `>=` against the last keyframe's start. The descending loop bound of `i10 >= 1` stays, and so does the `currentKeyframe != keyframe` skip. `isCachedFor` still compares references and the exact float. The `-1.0f` initial `lastProgress` still means the first call misses unless the progress is exactly -1. The casts from the raw list just change target type. If anything else still puts old-type objects into these lists, it would fail at runtime rather than compile time, so I need to check every construction site.

The rename cannot stay inside this file. `KeyframeSet.getCurrentKeyframe()` has to return the new type, or `KeyframeList`'s override will not compile. `BaseKeyframeAnimation` needs its abstract `getValueAt`, its `getValueSplit`, and the local variables in `getInterpolatedProgress`, `getLinearProgress` and the value lookup updated. Every subclass override of `getValueAt` needs the new parameter type, as do helpers like `getFloatValue` and `getIntValue`. Any remaining reference to the old type or its short accessors elsewhere in the project still needs a search.

A test should pin the semantics the names now promise. For a two- or three-keyframe list, `getStartProgress` and `getEndProgress` should equal the first keyframe's start and the last keyframe's end. `findKeyframe` should return the last keyframe exactly at its start and index 0 for progress before everything. `isInRange` should return false inside a static current keyframe and true on crossing into another. `getLinearProgress` should give 0.5 for start 0.2, end 0.6 and progress 0.4 when not started and not static. These tests should pass identically before and after the rename.